When the search results (and the category and tab grids) fail to load because the response cannot be read, the screen just shows an empty or partial grid with no explanation. Users should get a visible message that loading failed, so they know it wasn't simply "no results."

Right now the datload AsyncTask in SearchFragment wraps the fetch and parse in a try/catch whose catch block is empty. Any exception is swallowed, doInBackground returns null, and onPostExecute builds a GridViewAdapter over whatever imageItems holds and sets it on gridView. The user can't tell a failure from an empty result. Because doInBackground runs off the UI thread, I can't show anything from the catch itself. So I'll set a private boolean field, failed, in the catch, and check it in onPostExecute after the adapter is set. If it is set, I'll show a long Toast with a string resource, load_failed. The grid is still populated with any partial data, so there is no behavior change on success.

The same empty-catch pattern exists in cat1, Tab1 and Tab2, so each gets the same field, Toast and import. The string resource needs adding. A test should force the request to throw and assert the Toast appears once. It should also confirm that a normal load shows no Toast.